Several download paths misbehave when the connection is imperfect. The download button checks the wrong channel, so with the file channel closed it sends a request that cannot arrive instead of saying "No connection to the server. Check the connection." A download whose block never arrives stalls for good, and one started while the file channel is down never resumes once the channel is back. Removing two downloads quickly from the Downloads tab removes only one. The error notification title and the type used to open some files, such as zip archives, need checking. All of these should work and be covered by tests.

The search results adapter, FoundedFilesAdapterRecycler, checks ThisApp.isDTCOpened() before it sends the createNewDownload command. That command travels over the file channel, so the check guards the wrong thing. With the data channel up and the file channel closed, the request goes nowhere and no "No connection" toast appears. The fix is to check ThisApp.isFTCOpened() there. In the same callback the answer fills the DownloadInfo by calling values.get(holder.getAdapterPosition()), so if the holder has been reused for another row by then, the download takes the wrong name and uploader. I will take the FoundedFile once, when the tap happens, and fill the download from it. While I am in that adapter, the dislikes counter shows getLikesCount(), and it should show getDislikesCount().

In the existing premium test I will add a step: after the premium refusal, I call closeFTC() on the connection service and expect the tap to give the no-connection toast. I reset ShadowToast before the existing step that switches status, so the toast check after that step does not pass just because the earlier toast is still there.

Two tests cover recovery. In the first, the device shares a file, deletes it from storage, and then taps download. The uploader cannot serve any block, so after a second of the looper downloadedBlocks must still be 0. The test then writes the file back and expects the download to finish within 40 seconds, with bytes equal to the source. This can only pass if the download manager's timers pick up blocks that were asked for and never came. I still need to look at how the manager tracks outstanding block requests and whether its timers re-request them or give up. In the second test, createNewDownloadAndStart runs while the file channel is closed. It must complete within 14 seconds once the channel reconnects. This probably depends on the start being queued or retried, not dropped when the send fails. I have to make sure the downloads directory exists first, because the test does not go through the normal UI path.

The wrong-MD5 test already waits for notification 1002. I will also assert its title is "MegaSHARE: Error", which pins the wording of the failure notification. In the Downloads tab test, calling DownloadsAdapter.openFile on a .zip must start a viewer with type "application/zip". I need to confirm how the MIME type is resolved for extensions the platform map may not know.

The removal case is subtler. Two queued downloads are created with createNewDownload, and both are removed through the popup menu before the server has answered either request. Both must vanish from the list and from the database. Probably the tab keeps one "waiting" flag or one pending item, so the second removal is ignored or overwrites the first. Each removal needs to carry its own download, and each answer has to remove the right row. I will check the remove handler in the downloads adapter.

For the tests I will factor out three helpers to keep them short. ownFileDownload builds a DownloadInfo for a file this device shares. readyToDownloadSharing does the share, records the two gigabytes shared and sets premium. downloadsTab switches to the tab and fires the refresh listener by reflection. The older tests then use these helpers as well. SearchTest gets a similar helper and checks that likes and dislikes are shown separately. It also tests paging while offline, which points at a waitingMoreData guard in the adapter.